Clean up dead code in ClassDetialActivity and the related question-detail screen. Unused local variables and redundant temporaries trigger lint warnings and clutter the adapter and helper methods. The aim is tidier code without changing any visible behavior of the class or question detail screens.

In ClassDetialActivity's adapter, the case 3 branch inflates layout_classdetial_question and looks up tv_classdetial_question into a local TextView named view. Nothing ever reads that variable. Only typesign, the tv_classdetial_type view, gets text set on it, namely the preference "name" followed by the check-in message. The findViewById call has no side effect, so the lookup can go without touching the rendered row. Separately, getView() stores lv_classdetial_interaction.getChildAt(0) in a temporary only to return it. Returning the call directly is equivalent, and it still returns null when the list has no children.

The same kind of cleanup applies in QuestionDetialActivity. There a RelativeLayout looked up from ll_discuss is never used, so that lookup and its now-unused RelativeLayout import can both be dropped. I am leaving everything else alone, including the delayed keyboard message. No new test is needed. A quick check that the check-in row still shows its label, and that getView() still returns the first child, is enough.